QueueItem's hashCode depends on the DataClassSupport helper from app.dispatch, and that dependency needs to go. Queued items must still hash consistently on url, model, audioOnly, bitrate and the file fields. Uploads now send audioOnly and bitrate, so items that differ in those must stay distinct.

Today hashCode starts from url.hashCode() times 31. It folds in model with DataClassSupport.hashStep, then audioOnly through ai.onnxruntime.a_2.d, then bitrate with hashStep again. After that it adds the nullable fileUri, fileName and fileSize, treating null as 0. The only reason the file imports app.dispatch.DataClassSupport is those two hashStep calls. I will switch both calls to B.q_2.b, which takes the same value, hash and 31 arguments. That drops the import while leaving the order and multiplier of the fold unchanged. The name B.q_2 is unclear, and whether it matches hashStep's behaviour still needs a look.

I could write the arithmetic inline, but a shared step helper keeps the style of the audioOnly line next to it. One edge case: I need to confirm how the new helper treats a null model or bitrate. equals must still compare the same fields, and no other use of DataClassSupport may remain in the file. A test should check three things. Equal items hash equally. Items that differ only in bitrate or audioOnly normally hash differently. Null file fields do not throw.